In the chest interaction handler, and in the refill ticker and registry event code, the capability lambdas take a generic `cap` and then cast or reassign it to `RefillData` before using it. This adds noise and an unneeded import. The capability value should be used directly, with behavior unchanged.

In the interaction handler, when the block entity is a `ChestBlockEntity`, we call `getCapability(RefillCapability.CAP).ifPresent(cap -> ...)`. The first thing the lambda does is cast `cap` to `RefillData`. After that it stamps `setLastInteractAtMs(now)` and resets the pause state. The ticker does a plain assignment `RefillData data = cap;` with no cast. That compiles, which probably means the capability is already typed as `RefillData`, so the casts in the two event classes add nothing. I'll still check the declaration of `RefillCapability.CAP` before removing them.

I'm naming the lambda parameter `data` and dropping the cast line. Keeping the name means the rest of the body compiles untouched. Once the cast is gone, the `RefillData` import is unused, so it goes too. I'm making the same edit in `RefillTicker.processContainer` and in the chunk-load loop of `RefillRegistryEvents`, so all three stay consistent. Behavior does not change. A test should confirm that interacting with a chest still updates last-interact time and clears the pause.